Several room-screen test classes each keep their own copy of the helpers that find a room's cell in the grid and read the message of the tip dialog. The copies have drifted: some return null when no dialog is showing, others fail outright. I want a single shared version that every test uses, with the safer behaviour, so the suites stay consistent and the next test doesn't add another copy.

Right now RoomWorkTest has its own private `cell(GridView, String)`, which walks the grid's children and matches `R.id.roomNumForGrid` text. It also has a private `tip()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null unless the dialog exists and is showing. LockRoomTest has an identical `cell` and a bare `tip()` that calls `shadowOf(...).getMessage().toString()` with no guard. RoomCheckTest has a package-visible `tip()` of the same bare kind, and another test statically imports that one. All of these classes already extend HotelTestBase, so the base class is the natural home. I'll put both helpers there as protected static methods and use RoomWorkTest's guarded `tip()` as the model.

Once the helpers move, RoomWorkTest, LockRoomTest and RoomCheckTest drop their copies. The imports that only served them also go: `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf`, where nothing else in the file uses them. The static import of `RoomCheckTest.tip` in the other test has to go too, so that the inherited method is used. HotelTestBase then needs imports for `AlertDialog`, `View`, `GridView`, `TextView` and `ShadowAlertDialog`.

One edge case matters. In LockRoomTest and RoomCheckTest, `tip()` used to throw when no dialog existed. It also returned the message of the latest dialog even after that dialog was dismissed. Now it returns null in both cases. Any assertion there that reads the tip after the dialog has closed probably needs a look. The existing tests should still pass unchanged, and that is what pins this down.